When the Syriria export runs in January, it asks for month 0 of the current year, which is a period that does not exist. It should export December of the previous year, the real prior month. Otherwise January runs produce wrong or empty exports.

The code takes the current month as a zero-based value from new Date().getMonth() and treats that as the "previous month" in one-based terms. It takes the year as getYear() + 1900. That works from February through December. In January, though, mes comes out as 0 and id_exercicio is still the current year, so the export targets month 0 of this year. The existing comment even admits that behaviour. The fix is to roll over when mes == 0: set mes to 12 and decrement id_exercicio. I'll update the comment to match.

Fixing the local variables alone isn't enough. The nucleus and the exporter read the plan from Global.exercicio, not from id_exercicio, so in January I also assign the decremented year to Global.exercicio. I should check how Global.exercicio is set elsewhere, so this override doesn't clash with it. A test should fix the clock at some day in January and confirm mes is 12 and the year is the previous one. It should also confirm that February and later months are unchanged.